The generated GraphQL selection classes reach shared scalar and outcome types in several inconsistent ways. Some go through a top-level StringScalarTypeCompanion, some through a Companion object's getType(), and some through a lowercase companion. In this selection class the string scalar and the NGPCreateGamingWebSocketAccessTokenOutcomeType references should follow the same convention as the other selection classes. That keeps the code consistent and lets it compile against the current type declarations.

Right now the static initializer declares its string scalar variable with the bare type StringScalarTypeCompanion and assigns it from StringScalarType.companion. That value is reused for gamingWebSocketAccessToken, nonceB64 and __typename. The outcome type for ngpCreateGamingWebSocketAccessToken is obtained through NGPCreateGamingWebSocketAccessTokenOutcomeType.Companion.getType(). The sibling selection classes for previous occurrence, accept invitation, suggest handle and SSO login are moving to a single convention. The companion type is named as nested, StringScalarType.StringScalarTypeCompanion, and outcome and ID types expose a static type field. This file has to follow, or it will probably stop compiling.

The change is just these two references, so I keep the rest intact. The variable stays one shared value reused across selections, and ReasonType.type is already in the target form. The fragment names, the selection lists and the later argument wiring, including the comment that mslMasterTokenB64 and mslMasterTokenCbor are renamed independently, all stay as they are. One alternative would be a bridging alias that keeps the old names working, but that would keep the inconsistency alive. Changing the references in line with the other files is cleaner. A test should build the selections list and check three things: the field name is ngpCreateGamingWebSocketAccessToken, its type is non-null over the same outcome type, and both fragments still carry their selections.